The list click and long-click handlers here, and in many other screens, cast every adapter.getItem() result to the element type by hand, for example (Group) adapter.getItem(position). The casts are noise and hide the item type from the compiler. Item lookups should come back already typed, so these casts can go.

In GroupActivity, both the item click listener and the long-click listener fetch the tapped row with adapter.getItem(...) and cast it to Group. When there is a header, one is subtracted from position and a tap at position 0 is ignored. Without a header, position is used as is. The cast exists only because getItem hands back a plain Object. The clean fix is to make the adapters generic over their item type so getItem returns Group, Order, Topic and so on. That probably means changing a shared base adapter that I still need to check. Adding a typed helper next to the untyped getItem would leave two lookups doing the same job. Here I only drop the casts. The header offsets stay exactly as they are.

This only compiles once the adapter behind each call site declares the right type parameter. So every screen with the same cast has to change with it: GroupFragment, CategoryFragment, the order lists, the topic lists and the comment long-press handlers. A test should pin down that the group returned for each position, with and without a header, matches what the cast version returned.